The static fields and views on FloatingInfoService carry names that do not match what they hold. `lastUrl` holds the login token, `pendingUrl` holds the userId, and `pendingTitle` holds the uploaded screenshot's URL. `retView` is the crop screen, and `panelVisible` really tracks whether the floating button is showing. Each field needs a doc comment to explain it, and every reader of JsBridge, the upload task, the auth interceptor or the tests has to translate the names in their head. The fields should carry names that say what they hold. Behaviour and tests should stay exactly as they are.

FloatingInfoService keeps its shared state in public static fields. The login token lives in `lastUrl`, the userId in `pendingUrl`, and the uploaded image's fetch URL in `pendingTitle`. The crop overlay view is `retView`, and `panelVisible` is set true when the floating button is shown. It is set false in `showCropScreen` when the button is hidden, and set true again when the crop is confirmed. The doc comments on the string fields, and a few comments at the call sites, are what tell a reader what these fields mean, and the names actively mislead: nothing about `pendingUrl` suggests a user id.

The cause is naming, not logic. The fields are read and written from several places. JsBridge writes token and userId from `setLoginState`, and it reads `panelVisible` when computing its open flag. BitmapSaveUploadTask writes the image URL before calling `reloadDetailPage`. AuthInterceptor reads the token for the Authorization header. WebViewConfigurator packs all three into the JSON built and sent by `callJsStartScreenshotExplain`. CropConfirmClickListener hides `retView` and resets `panelVisible`. Each reader carries its own comment or mental mapping. BitmapSaveUploadTask even has a comment explaining that `pendingTitle` is sent as imgUrl.

I'll rename the fields to match their role: `token`, `userId`, `imgUrl`, `cropScreenView` and `floatViewVisible`. The local layout params for the crop screen become `cropScreenParams` to match. I could instead keep the fields and add getters with good names, or leave the names and lean harder on comments. Either choice keeps two vocabularies alive, and the public statics would still be written directly by JsBridge and the upload task. A straight rename is mechanical and leaves one name per concept. One wrinkle is that `token` and `imgUrl` collide with locals in AuthInterceptor and BitmapSaveUploadTask. The references there are qualified with `FloatingInfoService.`, so the locals don't shadow anything that matters, but I'll keep the qualification explicit. The comment in the upload task should be reworded to drop the old name.

Everything that touches these fields has to change in the same step or the build breaks. That means the service itself in its fields, `onCreate`, `showCropScreen` and `onDestroy`, plus CropConfirmClickListener, JsBridge, BitmapSaveUploadTask, AuthInterceptor and WebViewConfigurator. The JSON keys sent to the page ("token", "userId", "imgUrl") are external contract and stay unchanged. Only the Java identifiers move. The JsBridge comment about the open flag still talks about "the panel". That is probably acceptable, but it is worth a glance for consistency with `floatViewVisible`.

The test class has to follow along. `setUp` resets the three statics to null via the new names so state doesn't leak between tests. `cropAndConfirm` clicks the confirm button through `cropScreenView`. The upload test seeds the token and userId, checks that the crop screen is GONE and the float view VISIBLE, reads the uploaded image from `imgUrl`, and compares it against the `imgUrl` in the JSON sent to the page. The error-path test asserts that `imgUrl` stays null and the detail page never loads. The login-state test checks that `token` and `userId` are set from both the bridge and the home page's `getLoginState` callback. It also checks that malformed input ("not json", "null") leaves the previous token in place.

No test assertions change in substance. Every expected value and visibility check stays identical, so passing tests demonstrate that the rename preserved behaviour. In particular, they show that the Authorization header still carries the token, that the sent payload still maps the fields to the same JSON keys, and that the float and crop visibility toggling is untouched.